The fragments in the pdjxl package still import FragmentTransaction from the old android.support.v4 library. The project is moving to AndroidX, and these references will not compile once the support library is gone. They need to use the AndroidX fragment classes, with no change in behavior.

ApparatusFragment imports android.support.v4.app.FragmentTransaction. Its initFragment also declares its local transaction with that fully qualified support type. That local holds the result of getChildFragmentManager().beginTransaction(). If BaseFragment probably now extends the AndroidX Fragment, then beginTransaction() returns androidx.fragment.app.FragmentTransaction, and assigning that to the support type fails to compile. The fix is to point both the import and the qualified name at androidx.fragment.app.FragmentTransaction. I could drop the qualifier and rely on the import, but keeping the explicit form keeps the edit minimal and matches the sibling fragments.

BiontFeedbackFragment, PelvicMuscleAssessFragment and many other fragments get the same swap, and other files still need a look for remaining android.support references, including BaseFragment and LactationImagesFragment. The existing comment warns that each initFragment call adds another instance to fl_imgs, and that behavior stays as it is. A check should confirm that the package compiles against AndroidX and that the child LactationImagesFragment still appears with its "kfqsl" type argument.